The composable helpers in this utilities class register their recompose callbacks by writing straight into a field named `d` on the restart scope from `endRestartGroup()`. They do not use the scope's `updateScope` method. That ties the code to a field layout the runtime does not promise, and it no longer fits the rest of the codebase, which is moving to the standard Compose and Kotlin types. The bridge-resolution helpers also type value parameters as the unclear `vh.U`. The class should compile against the standard Compose runtime API, and recomposition behaviour should not change.

Every restartable composable in this class ends the same way. It calls `__composer.endRestartGroup()`, gets back a `ScopeUpdateScope` or null, and when non-null assigns a lambda object to `endRestartGroup.d`. These objects are `Dd.a_2`, `Dd.b_2`, `A6.j_2`, `Bd.c_2`, `N.a_2`, `Dd.e_2`, `Dd.f_2`, `Bf.n_2`, `w0_2`, `Fe.B_2` and `Ce.d_2`. Each captures the function's arguments plus `__changed` and, in most cases, `__default`, and some also take a small integer that seems to pick the target function. The value is stored so the runtime can re-invoke the composable on recomposition.

The problem is the field write itself. `ScopeUpdateScope` is an interface, and the supported way to hand it the block is `updateScope(...)`. Writing `.d` only works if the object is a specific implementation with a field of that name. The neighbouring classes are already moving to the public API: `composer.getCompoundKeyHash()`, `getInserting()`, `endReplaceableGroup()`, and `ScopeUpdateScope` imported from `androidx.compose.runtime`. This class has to follow or it will stop compiling. I considered keeping the field write behind a cast to a concrete scope class. I decided against it because that just moves the dependency on runtime internals somewhere else. Calling `updateScope` costs nothing and expresses the same intent.

The conversion is mechanical, and I'll keep each constructor call exactly as it is, including argument order and the trailing discriminator values 0, 1, 4, 5, 14 and 2. Those integers decide which body the shared lambda class runs. Changing one would make a composable restart as a different one, so this is the part to re-read carefully. The null check on `endRestartGroup` stays as it is. A null result means the group was not restartable, and nothing should be registered then.

The second area is the bridge-signature code near the end: the loop over zipped sub/super value parameters, `resolveBridgeReturnType`, and the later classifier lookup. These currently cast elements to `vh.U`, an unclear single-letter type, and often cast on to `V` to call `getType()`. I'm dropping the `vh.U` import and using `androidx.compose.ui.graphics.SolidColor` at those cast sites and in the `resolveBridgeReturnType` parameter type, following the renaming direction the rest of the project is taking. `V` stays imported, and the `(V)` outer cast before `getType()` stays. Whether each element of `getValueParameters(...)` really is a `SolidColor` at runtime still needs a look. A wrong checkcast would throw `ClassCastException` inside the zip loop or in the `CollectionsKt.single` calls, not fail at compile time.

Callers of `resolveBridgeReturnType` elsewhere in the project pass a value typed as the old `U`. They have to be updated to the new parameter type, or they won't compile. The `t_2`, `Kh.k`, `ri.c_2` and `H_2.C0` references are untouched. Any other class that still writes `.d` on a restart scope should get the same treatment, so the project is consistent.

For tests, the main thing to pin down is that recomposition still works. I'd change a state read by one of these composables, for example the error card with retry or the back handler with `enabled`, and assert it recomposes with the new arguments and the right variant. A mixed-up discriminator would show up there. I'd also run the bridge check on a remove-style override whose parameter maps to a primitive on one side and a boxed type on the other. That checks the cast path doesn't throw and the mismatch is still detected.